When a user sends feedback on a device that has no mail app, the upload succeeds, but composing the email fails. A toast says that no email client was found, and then the feedback screen closes anyway. The text the user typed is lost and cannot be sent another way. In this case the screen should stay open with the text in place, so the user can try again.

Today `FeedbackManager.sendFeedback` uploads the logs, builds the email intent and calls `application.startActivity`. It catches `ActivityNotFoundException`, logs it and toasts `feedback_no_email_client_found`. Then it toasts "Logs uploaded" and returns true no matter what. The activity reads true as "may close", so the screen finishes even though nothing reached a mail app. The fix is small. I make the try/catch an expression, true after `startActivity` and false in the catch, and return that value instead of the constant. The "Logs uploaded" toast still shows, because the upload itself did succeed. The returned false then follows the same path as an upload error: the next button comes back enabled and the screen stays open. I also update the KDoc so it covers the missing mail app.

The test has to make Robolectric actually throw when no activity matches. `checkActivities(true)` on the shadow application does that. The manager starts the activity from the application, so the test must use the application that the test sets up. I give that test its own sandbox with `instrumentedPackages` on the feedback package. The test should pin down five things: the "Logs uploaded" toast, the re-enabled button, the no-client toast, and that the activity is not finishing and the typed text is still in `freeFormFeedback`.